The doctor list adapter loads each doctor's photo through GlideApp with two chained calls, h and T, whose meaning is unclear. The image request should plainly set a loading placeholder and a failure fallback, both the default doctor image.

Right now convert in DoctorAdapter loads item.getDoctor_pic() into iv_item_doctor_pic and chains h(...) and T(...), both given default_img_doctor_v. Nobody reading this can tell which call is the placeholder and which is the error image. These short names probably do not belong to the generated request API at all. Other adapters use the same pair, always with T for the placeholder and h for the error image. I map them the same way here: h becomes error and T becomes placeholder. Because both calls take the same drawable, what the user sees should not change. Getting the mapping right still matters so the code reads correctly.

The same cleanup has to go through every adapter with this pattern. Several of them also call GlideRequests.with. Those should move to GlideApp.with, with the import updated. A test should check that the default doctor image shows while the photo is loading. It should also check that the same image shows when the URL fails or is null.